InitServlet registers the query support class under the key "EbigSupportClass" and the upload directory under "fileSavePath". Both are hard-coded string literals, so they can drift from the keys that the query layer and the file-upload servlet actually read. The init code should use the same key definitions as the code that consumes these properties, so startup settings reliably reach them.

During init, InitServlet checks whether SysPropertyUtils has a value for "EbigSupportClass" and, if not, sets it to HelixSupport's class name. Later it copies the "fileSavePath" init parameter into a system property of the same name. Both keys are literals. The readers, QuerySupport and FileUploadServlet, probably hold their own copies of these names. A rename on either side would quietly break the link: the default support class would never be picked up, or the upload path would be null. I am switching to QuerySupport.QUERY_CLASS_KEY and FileUploadServlet.FILE_SAVE_PATH, which ties writer and reader to a single definition. I still need to confirm that both constants exist and are publicly visible. I also need to check their values. If they differ from the old literals, existing web.xml init-param names and any external property files would have to change too.

The only new import needed is FileUploadServlet. QuerySupport and HelixSupport are probably already imported, since HelixSupport is referenced as-is. The logic itself stays the same: the null check and default remain, and the init parameter is still copied without validation. A test should start the servlet with a known fileSavePath init parameter and assert the property under FILE_SAVE_PATH. It should also assert that QUERY_CLASS_KEY defaults to HelixSupport when unset and is left unchanged when it was preset.